The diagnosis tests set up the VCI by calling the low-level communication entry point directly. That is not how a user gets a VCI: the user picks and pairs one, and that is what links it. Tests that bring up a diagnosis should link the VCI the way the app does, so they exercise the real connection path and stay valid when that path changes.

Right now DiagnosisTest's setup clears JNIConstant's properties, points VehiclePath at the test vehicle folder, calls Communication.Entry(), and then starts the diagnostic through DiagnosticUtils. Calling Communication.Entry() jumps past the step where the picked, paired VCI links, so the test never checks that this link actually brings the engine to a usable state. Several test classes share this setup, so I want a single helper in EngineJobsTest that links the picked VCI. DiagnosisTest, ProMetersTest and A1DiagnoseTabTest will all call it, and so will A1ConnectTest's My VCI test. I am not adding another direct call into Communication, because that would just carry the shortcut along.

The linking path should report the VCI status to the diagnostic lifecycle even when the socket is already connected. That is why BluetoothConnector.connect now calls onVciStatus(1) when JNIConstant.VciStatus is not 1. Without that, a second link attempt returns true and the status is never raised. The import in DiagnosisTest moves from Communication to EngineJobsTest. The test itself should still start the diagnostic and check its menu, trouble codes and live data as it does now.